The sticker screen and the main fragment's layout picker each keep a list called imagePaths, but neither holds paths. Both hold drawable resource IDs, such as R.mipmap.icon_face_1 and R.mipmap.fra_one_sx, and these are passed to ContextCompat.getDrawable or handed to image adapters. The name suggests file-system strings and misleads anyone who reads or extends this code. The field should be renamed so it says it holds resource IDs, with the same name in both places and no change in behaviour.

In StickerActivity, imagePaths is a List<Integer> built with Arrays.asList from R.mipmap entries. initView passes it to SImageAdapter. The click listener in bindEvent uses the item position to index the same list and resolves the drawable through ContextCompat.getDrawable. OneMainFragment has a field with the same name and shape, holding three mipmap IDs for the layout choices, and it feeds ImageAdapter. Nothing in these lines treats the values as paths. The name is simply wrong, and that matters because someone adding an entry might reasonably try to add a file path.

I'm renaming the field to imageIds in both classes. I'm not keeping the old name with a comment, because the javadoc already describes the list's role and a comment can't fix a misleading identifier at every use site. I'm also not changing the element type, since Integer resource IDs are exactly what getDrawable and the adapters receive. The field is private in both classes, so the rename stays inside each file. The comments that name the list also need updating: the class javadoc's "same position in imagePaths" and the inline note "position indexes imagePaths directly". Otherwise they would point at a field that no longer exists.

There are no edge cases in behaviour. Order and contents stay the same, so position 0 still adds icon_face_1, and the adapter and the click handler still share one list, which the field's javadoc requires. SImageAdapter and ImageAdapter probably name their own constructor parameters something like paths. That is worth a look, but it isn't needed here. Testing is mostly a compile check. An instrumented check that tapping position 0 adds a sticker would confirm nothing moved.